The hand-maintained data-binding implementation classes for the inbox and contact list items use unclear type names: `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. They should use the real data-binding library types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes match the library API. That keeps them readable and lets them compile and stay consistent with one another.

In this inbox bullet item binding class, the static `sIncludes` field is typed as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent, imported from `androidx.databinding`. What these names mean is unclear, and they do not match the names the data-binding library uses for the binding component and included layouts. The fix is to import `DataBindingComponent` and use it in both constructor signatures, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The `d0(...)` call that builds the bindings array, with 11 views, stays unchanged. So does the rest of the constructor chain into `super`.

The sibling binding classes for education, switch, accept and contacts-viewed items need the same rename, or the set stays inconsistent. In some of them the text and checked setters also move from the `adapters` package to the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Nothing in this file uses those adapters, so here only the type names change. I should still check that `d0`'s parameter types, and the superclass constructor of `InboxDetailCompactBinding`, accept the renamed types. A build is the real check. A simple inflation test of the bullet item would confirm that binding and the click callback still work.